The shared network callback type, RequestCallback, is turning from an interface into a class that callers extend. The login screen creates all of its request callbacks as anonymous implementations of the interface, so once the type changes, the screen stops building and the whole app goes with it. The login screen has to work with the new callback type: verification-code login, sending the code, loading the schedule, fetching the one-click login key, password login and setting a password should all behave as they do now.

Every request in LoginNewActivity ends in `.request(true, object : RequestCallback { ... })` and overrides `success` on an anonymous object. `getLogin` also overrides `errorClick`. That covers the code login with `mobileAccount`/`codeType`/`code`, `Captcha` hitting `sendCode.do`, `Bulletbox` loading the teaching schedule, `getLogin` fetching the one-click login key, the login that sends `loginKey`/`mobile`/`password`, and the set-password call with `type` "2". The bodies handle what each response means, so none of them needs to change.

The cause is outside this file. RequestCallback becomes a class with a no-argument constructor, and Kotlin then needs the constructor call `RequestCallback()` in the object expression. The bare form is only valid for interfaces. My guess is that the class exists so callers can skip hooks they don't care about and inherit default behaviour, but I still need to check that in RequestCallback itself. The edit here is mechanical: add the parentheses to each of the six anonymous objects and leave every override alone. I considered keeping an interface and putting a separate adapter class beside it. I'm not doing that, because the type is being changed at its source and other screens probably use it the same way, so every call site should follow the same pattern.

Edge cases are small. A single call site that keeps the old form breaks compilation, so I'll search the file, and the rest of the project, for `object : RequestCallback {`. The overrides don't all use the same type for `json`: `Bulletbox` and the set-password callback take `String?`, while the others take `String`. I'll leave that as it is, but I need to make sure it still matches how `success` is declared on the new class, since a mismatch in nullability or platform type could turn these into errors. The same check applies to `errorClick` in `getLogin`. If any member is final or abstract in the new class, the overrides have to agree with that.

There isn't much logic to test directly. The key check is that the project builds and that each flow still reaches its `success` body: a toast after sending a code, the schedule ids saved, and `finish()` after setting a password. `getLogin` should still show its failure toast through `errorClick` when the server config request fails.